The hand-written Hilt base fragments each go through their own local wrappers for state checks, the component-holder interface, the get-context flag and the default view-model factory. These wrappers live in different packages from file to file and have different method names, so the same behaviour is spelled several ways and can drift. BaseHiltFragment should depend on Hilt's own runtime for these four concerns, in line with the other base fragments, so that it behaves exactly as Hilt's generated fragment bases do.

Today BaseHiltFragment declares itself a GeneratedComponentHolder. It calls StateChecks.checkState in onAttach to reject a reattach to a different activity. It sets contextReady from ContextHelper.isContextReady when it first builds the FragmentContextWrapper, and it wraps the default view-model factory with ViewModelFactoryHelper.wrap. The sibling base classes do the same things through differently named helpers in other packages: isGetContextFixDisabled and isHiltContext for the flag, and getFragmentFactory and createDefaultFactory for the factory. Each of these is an extra layer over behaviour that Hilt already provides, and the inconsistent names make it hard to tell whether they really agree.

I'm pointing BaseHiltFragment straight at Hilt. It will implement GeneratedComponentManager<Object>, check state with Preconditions.checkState, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and get its factory from DefaultViewModelFactories.getFragmentFactory. The sibling classes are moving to the same calls, so after this every base fragment reads the same way. I'm keeping the current structure: the volatile component manager, the wrapper-once logic and the same-activity check with its exact message all stay as they are. Only the call targets and the implemented interface change.

A few points need care. The existing component accessor has to satisfy GeneratedComponentManager's signature, which probably holds, but I'll confirm it. The field is named contextReady but now holds "fix disabled", so I'll check its readers to make sure they expect that meaning and don't expect the inverse. Once no base class uses the old helper classes, they can probably be deleted. Tests should pin three things: a second onAttach with a different activity fails with the same message, getDefaultViewModelProviderFactory still returns a working fragment-scoped factory, and contextReady matches FragmentGetContextFix for the given context.